The game fragments type the activity's back dispatcher as a project-local `callbacks.BackPressedDispatcher`, but `getOnBackPressedDispatcher()` returns the AndroidX dispatcher. These fragments therefore probably do not compile. They should use the AndroidX type directly so that back handling registers as intended.

In `GameImagesFragment`, `onViewCreated`-style setup takes `requireActivity().getOnBackPressedDispatcher()` and stores it in a variable typed `callbacks.BackPressedDispatcher`. It then passes it to `BackPressedHelper.register` together with the view lifecycle owner and a `SwitchLambda(12, this)`. The whole block sits in a try/catch that swallows failures. The activity method returns AndroidX's `OnBackPressedDispatcher`, so the local type is the mismatch. The fix is to import and use `androidx.activity.OnBackPressedDispatcher`. Wrapping it in some adapter for the custom type would keep an extra layer the framework already covers. The null check through `ei_2.w` and the try/catch stay as they are.

The same mismatch exists in `GameMainFragment` and `GameViewImagesFragment`, so those change too. `GameViewImagesFragment` also moves to the real ViewPager and adapter API: `addOnPageChangeListener` with a new `PageChangeListener`, `notifyDataSetChanged`, and the adapter's `images` field. `BackPressedHelper.register` probably needs its parameter typed as the AndroidX dispatcher, and that still needs a look. A test should confirm that pressing back on this screen triggers the registered callback while the view is alive, and that the callback goes away with the view lifecycle.